When the home screen shows the current lease, it ignores whether the order is still waiting for the user to confirm something, and it ignores the lease statement status. So it cannot show the right prompt or action for those orders. The home page should reflect both states.

In IndexFragment, the handler for the lease-info response copies a few fields from indexLeaseInfoEntity.getData() into fragment fields. These are orderId, orderStatus, payStatus and monthlyRent, which is set when getRent_type() equals 1. The response data exposes getWaiting_confirm() and getLease_statement_status(), and both are currently dropped. Any UI on the home screen that depends on them has nothing to read. I'll store both in fields, waitingConfirm and leaseStatementStatus, right next to the others. That way whatever later decides the home card's state, or which screen a tap opens, can use them.

I still need to check what types those getters return before I declare the fields. I don't want to stringify them the way orderStatus and payStatus are, unless the consumers compare strings. I also have to check which code reads the new fields, and whether they need resetting when there is no lease data, so a stale value doesn't leak between refreshes. A Robolectric job test should cover a seed order that is waiting for confirmation and one that has a lease statement, and assert what the home screen shows for each.